The circular list screen has several display problems. Circular dates appear in 24-hour time followed by an AM/PM marker, so an afternoon entry reads like "14:30 PM". Every circular title looks the same, which makes a long list hard to scan; titles should cycle through three distinct colour treatments (orange, blue, yellow) by position. A circular with no description can crash the list instead of showing "N/A". Opening a circular's detail dialog can also change the attachments that other rows show, because the dialog shares state with the list.

The adapter formats dates in two places, once in the row binding and once when the detail dialog is built. Both call AppUtil.reformatDate with the output pattern "dd MMM, yyyy , HH:mm aa". HH is the 0–23 hour, so pairing it with the aa marker gives "14:30 PM". The fix is to use hh, the 1–12 hour, in both output patterns. The input pattern "dd-MM-yyyy HH:mm" stays as it is, because the server sends 24-hour times and parsing has to keep reading them that way. The lfis/lfps/lfpsyv and app-id branches keep their own formats; I only change the two places that use the aa output.

For the titles, the row binding currently sets the text of tvTitleCircular and nothing else, so every row looks identical. I want a repeating three-colour cycle keyed on position % 3: orange, then blue, then yellow. Each case sets both a rounded background drawable and a matching text colour. I set the style on every branch, not only on some, because RecyclerView reuses holders and a recycled view would otherwise keep the previous row's colours. The drawables (orange_rounded_edge, blue_rounded_edge, yellow_rounded_edge) and the colours (orange_circular, blue_circular, yellow_circular) need to exist in resources; I still need to confirm or add them. Using context.getResources().getColor matches how the rest of this project probably gets colours. It is deprecated, but it behaves the same on supported APIs.

The description code calls description.isEmpty() directly on the value returned by circular.getDescription(). A null description from the API therefore throws a NullPointerException in onBindViewHolder. Switching both SDK branches to TextUtils.isEmpty covers null as well as the empty string, and the N/A fallback then shows. The Html.fromHtml calls themselves stay the same.

The attachment problem is in the detail dialog. There it clears this.attachments, the adapter's shared field, and refills it with the selected circular's attachments before handing the list to CircularAttachmentNewAdapter. If any row adapter or earlier dialog still holds a reference to that same list, its contents change underneath it, and its notify calls are never made. Building a fresh ArrayList local to the dialog from circularAttachment.getAttachments() gives each dialog its own data. I leave the this.attachments field itself alone, since other code in the file may still use it; that needs a look.

Edge cases: position 0 should come out orange, and the cycle should stay consistent after scrolling and recycling. Midnight and noon should format as 12 with the right marker. A circular whose attachments list is empty or null still takes the GONE branch. The adapter-position fallback to 0 when getAdapterPosition returns -1 stays unchanged.

A test should check that a "dd-MM-yyyy HH:mm" input of "01-02-2024 14:30" reformats to a 12-hour string with PM rather than 14. It should check that a circular with a null description binds without crashing and shows the N/A string. It should check that rows 0, 1 and 2 get the orange, blue and yellow styles in turn, and that row 3 wraps back to orange. Finally, it should check that opening the dialog for one circular does not change the list backing another circular's attachment adapter.